On the card view, a tall card can run past the bottom of the screen. Its height is capped only by the top margin and ignores the header above it, so the lowest content, such as the swipe button or price, gets cut off or pushed off-screen. The card should fit within the parent.

Right now the card's layout height is capped at getParentSize().y minus binding.topCardMargin.getHeight(). That subtracts only the margin. The card does not begin straight after the margin, because a header sits above it as well. So the capped card is still taller than the space left and overflows by about the header's height. The real offset is where the card begins inside the parent, and binding.cardView.getTop() gives that, margin and header together. I'd rather use that than add the header's height on top of the margin's, because any other view later placed above the card is then covered too.

One edge case: before layout has run, getTop() is probably 0, which would leave the cap at the full parent height. That is no worse than today. The NullPointerException handling stays as it is. A test should pin down that with a long card (add-ons plus a questionnaire), the swipe button and the running rental's price can still be reached on screen.